The creative tab setup and the block-item helper wrap block registry lookups in explicit casts to ItemLike and Block. These casts add noise, need an extra import, and hide the real types. The code should read cleanly with no change in behaviour.

Right now the tab icon supplier builds its stack with `new ItemStack((ItemLike) DesertMiningModBlocks.SANDY_DIAMOND_ORE.get())`, and the `block` helper in the items class wraps `block.get()` in a `(Block)` cast before handing it to `BlockItem`. The helper takes a `RegistryObject<Block>`, so its `get()` already returns a `Block`. That makes that cast a no-op. The ore entry is probably typed as a block registry object too, and since a block counts as an `ItemLike`, the `ItemStack` constructor should accept it directly. I still need to check its declaration to confirm. The `ItemLike` import exists only for that cast.

I am dropping both casts and the unused import rather than rewriting the lookups in some other way. Nothing else should need to change. The check is that the project still compiles, that the tab still shows the sandy diamond ore as its icon, and that block items still register under their block ids.